ConsoleListFragment no longer compiles against BaseConsoleFragment. The base class now exposes the recycler view as a property and names the chunked sequence's loader differently. The fragment's overrides need to match the current base API so the console list screen builds and renders its items again.

ConsoleListFragment overrides recyclerView() as a function that returns binding.recyclerView. Its nested ItemRenderer overrides loadValue() on BaseConsoleFragment.ChunkedSequence. That override reads RemoteConfig.current(), falls back to a decoded placeholder when there is no config, and otherwise calls extract, returning another decoded placeholder if that yields null and calling render if it does not. The base API these overrides target has moved. recyclerView is now an abstract property, and the suspend loader is called evaluate(). Overrides with the old names no longer match anything, so the build breaks.

I am converting recyclerView into a val with a getter rather than an initialised property. The binding is lateinit and is only set after the view is inflated, so reading it at construction would throw. ItemRenderer's override becomes evaluate() and its body stays the same. Other subclasses of BaseConsoleFragment and ChunkedSequence probably need the same rename and still need a look. A test should check that each renderer still returns the placeholder when there is no config, and the rendered value when there is one.